The activity request codes for leaderboards, achievements and the other Game API and Facebook flows are hard-coded numbers in several places. The launchers and the result dispatcher must agree on each code, and that agreement currently depends on a comment. The codes should come from one shared definition so that they cannot drift apart.

Right now LeadearboardManager passes the literal 1002 to startActivityForResult in both of its show paths: the single-leaderboard one and the all-leaderboards one. AchievementManager passes 1001. SocialPlugin.onActivityResult switches on the same bare numbers, and a comment there states that 1001 and 1002 match the managers. If someone edits one side and not the other, the result quietly never reaches gameApiLib. The values are probably already defined as constants on GameAPIAndroidGLSocialLib, and the Facebook codes probably on FacebookAndroidGLSocialLib. That still needs a check.

I'll reference GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD in both leaderboard calls. AchievementManager, the SocialPlugin cases and the test literal for 1004 should move to the named constants as well. The explanatory comment can then go. The constants must be compile-time finals so the switch cases still compile, and the case values must not collide. A test should check that the code a manager starts with is the same code the plugin routes back to gameApiLib.